The wallpaper test in HomeTest does not really exercise the image cropper. It builds a crop result by hand and feeds it straight back to the home activity, so the cropper screen the user sees never runs. If the cropper's flow breaks, through a library update, a changed result format or a failing gallery hand-off, the test still passes. The test should drive the cropper's own screen the way a user does: choose the gallery from its source dialog, pick a 960x540 picture, press crop, and return whatever the cropper actually produces to the home activity.

Right now the test checks that tapping the wallpaper option starts CropImageActivity. Then it writes a 960x540 PNG to the cache and wraps that file in a CropImage.ActivityResult with empty rects, zero rotation and a sample size of 1. It puts that under CropImage.CROP_IMAGE_EXTRA_RESULT and hands it to receiveResult on the home activity. Everything after that, the saved "r0_bg.png" wallpaper, depends on a result the library never made. So the test only confirms that our code reads a result shaped the way we guessed.

I want to build the real CropImageActivity from the intent the home screen started, with Robolectric.buildActivity(...).setup(). Its source dialog comes up, and I click the gallery item (position 1 in its list view). I take the started-for-result gallery intent and answer it with the file's Uri. Then I wait until the CropImageView reports an image Uri, click the crop_image_menu_crop item, and wait until the activity is finishing. Its result code and result intent go back to the home activity. Loading and cropping happen off the main thread, so I poll with StandIns.waitUntil and a 15000 ms limit instead of doing a single idle.

One snag: the cropper asks EGL once for the largest texture size, and Robolectric has no EGL. I expect the lookup to fail or give a useless value, which would probably break decoding. I set the private static mMaxTextureSize in com.canhub.cropper.BitmapUtils to 2048 through reflection before the activity starts, since the class caches the value and won't ask again. Reflection is fragile if the library renames the field. I accept that, because a test failure is the signal I'd want then. The reflection needs java.lang.reflect.Field. The CropImage and Rect imports are no longer used, and CropImageView is needed to find the view. The gallery item index and the menu id are both library details, so a cropper upgrade that changes either should surface here too.

The existing assertion still pins the outcome: room 0's wallpaper is saved as "r0_bg.png" after the real cropper result is handed back. Anything more about the resulting image, such as its size after cropping a 960x540 source, depends on the assertions further on, which still need a look.